Rotating a photo through the exif-rotation plugin's rotateImage call should decode the JPEG at the given path, turn it upright in place and reply with the path. Today the decoding step probably comes back empty under the JVM test setup with native graphics, so the call fails as "Not a decodable image" and cannot be tested.

The rotation task builds a matrix from the EXIF orientation, returns early if there is none, then decodes the file with BitmapFactory.decodeFile(path) and throws an IOException when the result is null. The decoding helpers in the new tests and in other new code use decodeStream or decodeByteArray on bytes they read themselves. That suggests decodeFile is the unreliable path in the Robolectric native-graphics environment. I will open the file myself with a FileInputStream in try-with-resources and pass it to decodeStream. I prefer this to reading all bytes into an array, because the image is decoded only once and the stream is closed even if decoding fails. One behaviour shifts: a missing path now raises FileNotFoundException, which is an IOException, instead of reaching the "Not a decodable image" message. The method already throws IOException, so no signature change is needed.

A test should tag a small JPEG with ORIENTATION_ROTATE_90 and call rotateImage with save false. It should check that the reply is the same path, that the file decodes with width and height swapped, and where the red corner block ends up.